When the chat list finishes loading, its update announcement goes out through the app's own dispatcher. Other screens and startup code now listen on the greenrobot EventBus, so they may never hear that chats changed. The chat list update should reach those subscribers.

Today ChatListCallback builds the batch list, stores it in app.chatList, and posts a ChatUpdateEvent("update") through EventDispatcher.getDefault(). Elsewhere in the project, code such as the new suggestion click listener and the startup class uses org.greenrobot.eventbus.EventBus.getDefault(). Subscribers registered on the greenrobot bus probably never receive events posted to the separate dispatcher. I want one bus, so I'm switching this post and its import to EventBus. I'm not adding a bridge between the two buses, because that would keep two delivery paths alive.

The ChatUpdateEvent payload and the order of steps stay the same: assign the list, post, then call resultCallback.onStatus(true, ""). I still need to check who subscribes to ChatUpdateEvent and whether those subscribers are registered with EventBus and annotated with @Subscribe, and whether other posters of ChatUpdateEvent need the same switch. A test should confirm that a subscriber registered on EventBus receives exactly one ChatUpdateEvent with "update" after a successful load.